With shuffle on, tapping a row to play a track does not play every track exactly once: playback follows the old shuffle order from that track and stops early. Tapping should start a fresh order from the tapped track, and each wrap with repeat-all or a manual step should draw a new order.

Today `AudioService.play` only calls `setCurrentIndex` on the playlist. The shuffle order stays as it was, so a tapped track can sit midway through it. `advance` then walks from that position to the end of the order and stops, and tracks earlier in the order never play. When `advance` wraps, through `Advance.MANUAL` or `RepeatMode.ALL_TRACKS`, it goes to `indexAt(0)` and replays the same order every cycle.

In `play`, I'll reshuffle when `shuffleMode` is SHUFFLE, after setting the index. `shuffle()` probably puts the current track first, so the new order starts at the tapped track. In `advance`'s wrap branch, I'll set `currentIndex` to -1 before shuffling. That probably keeps the last-played track from being pinned to the front, so the next cycle is a real new order. The doc comments on both methods need updating too.

The test should turn shuffle on, tap each row in turn, and check that every title plays exactly once before playback stops. It should cover two different screens and track sets.